The generated binding classes in app.ui.binding still depend on helper modules of our own: adapters.TextViewAdapters, adapters.TextBindingAdapters, images.ImageViewAdapters and bindingadapters.ClickBindingAdapter. They also call helper methods on the ViewDataBinding base by names that do not line up with what the base class provides. The result is that these bindings, including the order-tabs binding with its customer, receipt and price icons, are tied to code we want to retire. The bindings should rely on the standard androidx data binding adapters and the app's own view utilities. What each screen shows and how it behaves must not change.

In OrderTabsBinding, executeBindings takes the three mode flags isCustomer, isReceipt and isPrice and resolves a color for each icon through DataBindingUtil2.getColor with one of two color resource ids. The selected mode gets 2131101137 and the other modes get 2131101138. When bits 0x31 are dirty, it applies those colors with ImageViewAdapters.setImageTint. It sets the table name through the old adapters.TextViewAdapters.setText. The tint and table-name calls go through modules we are retiring, and getColor is probably not the name the ViewDataBinding base actually exposes for resolving a color against a view.

I point the TextViewAdapters import at androidx.databinding.adapters.TextViewBindingAdapter under the same alias, so the setText call site stays the same. The color lookup becomes DataBindingUtil2.e, the base class's color-resolution helper, with the same ids and the same target icons. The tint moves to an extension on ImageView from app.util2, so each icon is called as customerIcon.setImageTint(customerColor), and the same for price and receipt. I could write a local wrapper object to keep the old static-call style, but that only adds another layer to retire later. The app.util2 extension style already matches setVisibleOrGone, which is used elsewhere. The dirty-bit guards and the order of calls stay as they are. I should check that the new setImageTint takes the same color type and handles a color of 0 the way the old adapter did.

The same migration covers the sibling bindings. In those, getText becomes getTextString, isTrue becomes safeUnbox, bindClick becomes ViewBindingAdapter.setOnClick, and setBackground moves to ViewBindingAdapter. Tests should pin down two things: the selected mode's icon gets the first color while the others get the second, and table-name text and tints refresh only when their dirty bits are set.